Relative image paths are turned into full URLs by prefixing a host literal that is hard-coded in each adapter and fragment, and the literals differ from screen to screen. Photos, avatars, attachments and stickers should all load from a single, consistently configured media host.

In this adapter, a photo path that starts with "http" is passed to the SimpleDraweeView unchanged. Anything else gets a literal host string prepended. That same pattern is copy-pasted across the notifications, messages, locator, menu, favorites, sticker and smile adapters and a registration fragment, and the hosts disagree. Some use one domain, some another, and the sticker adapters use a plain-http address on a different port. So which server a relative path hits depends on the screen that renders it, and changing the server means hunting down every literal.

I'll move the prefix into one value in Constants, MEDIA_HOST, and reference it everywhere, importing Constants where it's missing. I'll keep the existing "http" check as it is. The sticker and smile adapters don't have that check and will keep prefixing always. Paths are still appended as-is, so MEDIA_HOST must not end with a slash if the paths start with one. A test should confirm that a relative path resolves to the same MEDIA_HOST-based URL on every screen and that absolute URLs pass through untouched.